The view binding classes, including ActivityMainBinding, get their view and layout ids from the app.di holders ViewIds and LayoutIds instead of the app's own resource class. ActivityMainBinding even inflates a layout called tabPager rather than activity_main. The ids the bindings search for should be the ones the layouts actually declare. When the holders and the layouts disagree, bind() cannot find a required child and fails at runtime, or inflate() loads the wrong layout. The bindings should use the app's generated resource ids so that a missing or renamed id fails at build time.

Today ActivityMainBinding.bind() looks up progressBar, titleText, contentGroup, viewPager, tabLayout, emptyGroup and toolbar through ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null exits the missingId block. inflate() takes its layout from LayoutIds.tabPager. These holders are a second source of truth beside the layout XML. Nothing at compile time ties ViewIds.viewPager to the id in activity_main, so a renamed or removed view probably shows up only when bind() runs. The layout name tabPager also does not obviously match the class name, which is unclear at best. Pointing every lookup at R.id and inflating R.layout.activity_main from de.miritra.tcpep.R ties the binding directly to the resources.

I could keep the holders and re-check their values, but they would still be an extra indirection. The same move is needed in FragmentLoginBinding, FragmentChangePasswordBinding, FragmentUserBinding and the other bindings. Their comments name ids such as ViewIds.primaryButton and ViewIds.detailTitle, so those comments should say R.id instead. The lookup order, the null checks, the cast of the root to ConstraintLayout before the toolbar check, and the shared ids reused across bindings (titleText, contentGroup, primaryButton) all stay as they are. Only the source of each id changes. Every id I reference must exist in R, so any id that only the holders defined will now break the build. That is the check I want. Once nothing imports app.di.ViewIds or LayoutIds, the holders may be dead code. Whether anything else uses them still needs a look.

A test should inflate each binding against its real layout and check two things: bind() returns without throwing and every field is non-null. For ActivityMainBinding, it should also confirm that inflate() loads activity_main with a ConstraintLayout root and that a Toolbar is present.